When the proxy connection refreshes its state from a status callback, reading the saved "wanted" setting can fail. That failure escapes the callback and can crash the app. Instead, a temporary inability to read control state should be logged and skipped, so the connection stays as it was until a later update.

Inside the posted lambda, ProxyConnection creates its single instance from the first caller's context. It then reads the "wanted" boolean from ProxyBridge.preferences(context, "settings"). If that is false it detaches. Otherwise, when the status JSON's service_state is 1 or 2, it attaches. Nothing guards the preferences lookup or the attach/detach calls. If ProxyBridge.preferences throws, probably because the storage behind it isn't ready or the bridge fails, the exception propagates out of the callback. I don't want a transient read failure to bring down the process.

I'll wrap only the decision block in a try/catch on Exception and log a warning under "HopLinkLifecycle". Creating the instance stays outside it. I'm not adding a default of detaching on failure. That could tear down a running connection the user wants, and skipping one cycle is the gentler choice because the next status callback retries. The catch also swallows errors thrown from attach or detach, which is acceptable for a best-effort lifecycle hook. A test should make the preferences lookup throw and assert that no crash happens and the connection state is unchanged.